The injection factories for the ConferenceDb-backed classes, NavigationDrawerRoomDataSource among them, still implement and take types with unclear names like d_2 and a_2. Readers cannot tell what contract these factories satisfy. They should plainly use Dagger's Factory and the standard javax.inject Provider.

Right now NavigationDrawerRoomDataSource_Factory implements Tj.d_2 and holds a cl.a_2 called conferenceDbProvider. Its constructor and static create take that a_2. get() calls conferenceDbProvider.get(), casts the result to ConferenceDb and passes it to newInstance. The shape is clearly a Dagger factory wrapping a Provider, but the names hide that. My change is only the type names: implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and create. The behaviour of get() stays exactly as it is, cast included.

The same rename has to reach every sibling factory that takes a ConferenceDb provider: DatabaseInfoRepositoryImpl, DatabaseSessionDisposable, and the country, message queue, chat message, location, mutual connections and topic data sources. A factory left behind would keep its old signatures and would no longer match callers passing a javax Provider, so I still need to check any component code that calls create.

A test should confirm two things. First, create with a stub Provider yields a factory whose get() returns a NavigationDrawerRoomDataSource. Second, that get() pulls from the provider once per call.